A chat jobs test fails now and then for no real reason. It checks that a message's "text" field is not sent in clear by searching the Base64 ciphertext for "42", and random ciphertext sometimes contains those two characters. The test should prove the plaintext is absent without that false match.

The test in ChatJobsTest builds the message key by XORing with the id. It then reads the "text" field from the job's JSON data. It asserts that the text does not contain "42", and then decrypts it with AesCipher.cbc() to get back "the code is 42". The ciphertext is random-looking Base64, so any two-character substring like "42" turns up by chance every so often, and the test flakes even when the encryption is correct. The check is too weak in one direction and too strict in the other.

Rather than drop the check, I decode the Base64 and view the raw bytes as ISO_8859_1, which maps each byte to one character. Then I assert that the full plaintext "the code is 42" does not appear. A chance match on that many bytes is negligible, and the check still catches the text being carried in clear. A short comment explains why the earlier two-character search was wrong. The decrypt assertion stays as it is, and no other code needs to change.